LanguageScreen and SettingsScreen each carry an identical handler for the update reply: it applies the new config and rebuilds the menus down to the screen that opened the chooser. Keep this behaviour in one place so the two choosers cannot drift apart.

Right now LanguageScreen's onStateEntered checks whether the entered request is an HttpRequest whose "req" equals ServiceActions.updateAction. If so, it loads a RecordingData from the request's state name, calls GalveMexMidlet.applyConfig, and replaces the state with a MenuPage built from the main menu and resolved down to this screen. IOException goes to handleError. SettingsScreen has the same body, and only its doc comment differs. Both classes extend TitledScreen, so I'm moving the method into TitledScreen and dropping both copies along with their IOException and ServiceActions imports.

In TitledScreen I'm declaring it non-final. A future titled screen may need other behaviour, and the subclasses' own copies were final, which would otherwise collide with the inherited one. Behaviour should stay the same. A test should confirm that both choosers still rebuild the menus after an update reply, that they ignore non-HTTP or non-update requests, and that a failing load still ends up in handleError.